FragmentHomeNewBinding, the view binding for the fragment_home_new layout, refers to its layout and view IDs through imports of com.meldelin.ixdatra.R$id and R$layout. Those names probably do not resolve as Java source imports, so the class likely does not compile, and the home screen that depends on it cannot be built. Several sibling binding classes have the same problem. The binding should reach the app's layout and ID resources the normal way, so it compiles and works as before: inflate fragment_home_new and bind the same views in the same order.

Today FragmentHomeNewBinding imports R$id and R$layout from com.meldelin.ixdatra. It inflates R$layout.fragment_home_new without attaching, then adds the root to the parent only if attachToParent is true. In bind, a labelled missingId block looks up iv_banner_background, iv_skeleton, recyclerView, refreshHeader, refreshLayout and top_bg in that order, and breaks out at the first one that is null. The dollar-sign names are a problem. In Java source the resource classes are the nested classes id and layout inside R, so they are reached as R.id and R.layout. An import of R$id asks for a top-level type with that name, and that probably does not exist, so compilation fails. Why the dollar form is used here is unclear.

The fix I want is the plain one: import com.meldelin.ixdatra.R and write R.layout.fragment_home_new and R.id.whatever. I could import the nested classes instead, with R.id and R.layout, and keep the short id. and layout. prefixes. But importing R alone is the usual form for binding code and reads the same in every class. I will not touch the lookup order, the view types or the attach behaviour. The order decides which ID gets reported when several views are missing, so only the names of the references change.

FragmentHomeBinding, WelfareChildViewBinding, DialogVideoRecommandBinding and ItemBackgroundColumnGridBinding use the same import pattern and need the same edit. The other binding classes in the project still need a look for any remaining R$ references. A test should pin down three things. The class compiles. inflate returns a binding whose root is the fragment_home_new root. bind on a view tree missing iv_skeleton fails and reports that ID, even if later views are also missing.